The composite-key-hash helper that the Compose layout code calls lives in a class named EncoderUtil inside app.canvas. That name says nothing true about what the class does, because setting composite key hashes has nothing to do with encoding. This misleads anyone reading FileCard, MainScreen, ProfileCard and the other UI classes. The helper should sit under a name that fits its role as a general library helper, and every call site should keep working exactly as it does now.

Each layout block in FileCard, for its Row and its Column, has the same guard. When composer.getInserting() is true, or when composer.rememberedValue() differs from the hash, it calls EncoderUtil.setCompositeKeyHash with the hash, the composer, the hash again and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The logic itself is fine. The problem is that the owning class is named as if it did encoding, which hides what the call does. I am renaming the class to LibraryHelpers in the same app.canvas package. I am not moving the method into ComposeUtils, which already holds setNodeValue. Moving it would mean deciding which other helpers go with it, and this change is only meant to fix the name.

Because this is a pure rename, the argument order, the insertion/remembered-value guard and the setter stay exactly as they are. In this file only the import and the two call sites change. The same swap is needed in MainScreen, ProfileCard, CardContentLambda, ImageKt, ContentBoxes and ComposeViewHelper, and probably in other callers I still need to find by searching for EncoderUtil. Reflection or keep rules that refer to the old name still need a check. There is no new behaviour to test. A clean compile, plus the existing UI tests confirming that recomposition still updates the key hash, covers it.